The chat location bubble (LocationItem) is hard to read and hard to maintain. It drives the map through short, unclear helper names: a one-letter camera helper, a class called `g` used for the marker, and calls like `map.a()`, `map.b(...)` and `map.e().a(false)`. Nobody can tell what each call does without digging. Please express this code in terms of the standard Google Maps types and methods. The bubble must behave exactly as it does now: a non-interactive map centred on the message's location, with a single marker. The map layers in the report browser need the same treatment.

LocationItem does the same map work on two paths. `bind` stores the location and, if the map already exists, updates it straight away. `onMapReady` runs when the map arrives and, if a location is already stored, applies the same update. The update builds a camera move from the `LatLng` at zoom 15 with `y.a(location, 15)`. It then calls `map.a()` and `map.b(cameraUpdate)`, builds a `g`, sets its position with `mo.a(location)`, adds it with `map.a(mo)`, and sets `MAP_TYPE_NORMAL`. In `onMapReady`, `map.e().a(false)` and `map.e().b(false)` change two UI settings. `map.a(new GoogleMap.d_2() {})` installs a listener that does nothing. `mapView.a((Bundle) null)` starts the view's lifecycle. None of these names say what they do, so any change to this class means guessing.

The fix is to map each call onto its named Maps API equivalent. Reading the order of calls and the comment about clearing old markers before adding the new one, this is how I read them. `y.a(location, 15)` is `CameraUpdateFactory.newLatLngZoom(location, 15)`. The bare `map.a()` is `clear()`, and `map.b(...)` is `moveCamera`. `g` is `MarkerOptions` with `position`, added through `addMarker`. The two `e()` calls are `getUiSettings().setAllGesturesEnabled(false)` and `setMapToolbarEnabled(false)`. `mapView.a(null)` is `onCreate(null)`. The empty `d_2` listener becomes an `OnMapClickListener` with an empty `onMapClick`. I keep it, because dropping it might change what a tap on the map does, and the task says behaviour must not change.

I could fold the duplicated camera-and-marker block into a private helper. The comment on `bind`, though, already says both paths apply the same steps to the stored location and must stay in step. For now I keep the two blocks as exact mirrors so this stays a pure renaming. A refactor can come separately.

The guards stay as they are. `bind` touches the map only when `map != null`, and `onMapReady` draws only when `location != null`. The location is still stored before the map callback can run. `clear()` before `addMarker` still matters, because the view is reused for other messages and must not keep an old marker. The imports change: I add `CameraUpdateFactory` and `MarkerOptions` and remove the imports for `y` and `g`. The map layers in the report browser get the same conversion to `GoogleMap`, `LatLngBounds.Builder`, `MarkerOptions`, `PolylineOptions` and the clustering types. The shared `b(...)` signature in `BaseMapFragment` probably needs the same change, which I still have to check.

A test should cover both orders. When `bind` runs before the map is ready, `onMapReady` should centre on the location at zoom 15 with exactly one marker. When it runs after, the map should update right away. Rebinding to a different location should leave one marker, not two. Gestures and the map toolbar should stay disabled. A tap on the map should still reach only the empty listener.